The flashlight button on the compass screen does not work reliably. On some devices turning it on gives no steady light, and turning it off does not release the camera that was opened when the light was turned on. Tapping the button should switch a steady torch on and then off again. The same camera should be released when the light goes off, so it is not left held and later taps still work.

Right now the non-flash-API branch of the toggle calls Camera.open() on every tap and keeps the result in a local variable. Turning on sets a flash mode, applies the parameters and starts preview, then drops the reference. Turning off opens the camera again. That second open probably fails or returns a different handle while the first one is still held. Either way, the camera that is actually lit is never stopped or released. The mode choice is also backwards: FLASH_MODE_ON only fires during capture, so preferring it over FLASH_MODE_TORCH gives no steady light on devices that support both.

I'll keep the opened Camera in a field, flashCamera, and open it only when the field is null. Turning off then works on the same instance. It sets parameters, stops preview, releases the camera and sets the field back to null, so the next turn-on opens fresh. I'm keeping the existing try block and the current on/off decision rather than adding separate open and close helpers. I'm also swapping the preference to TORCH first with ON as fallback, and fixing the comment to match. If neither mode is supported, the mode still stays unchanged.

There are edge cases I still need to look at. If the fragment is paused or destroyed while the light is on, the field keeps the camera held. The lifecycle callbacks probably need to release it, and I need to check them. If Camera.open() throws, the field stays null, so a later tap retries. A test should check that on and then off opens exactly one camera and releases that same instance. It should also check that TORCH is chosen when both modes are listed.